A launcher's lax.class.path can be written in the project with ';' between entries and with the $IA_CLASSPATH$ placeholder. The installed .lax file should still hold a class path the target platform can use. On Unix that means ':' separators, the installer class path expanded, the extra entries kept, and lax.jar last. On Windows it means backslash paths joined with ';'. Otherwise the launcher cannot find its classes.

Today the test wires the launcher only through the installer's class path entries, so the property comes out as the default. The test then checks only that lax.class.path ends with ":lax.jar". Nothing covers a launcher whose own property list sets lax.class.path with ';' separators. That is what a project written on Windows probably carries. The install step has to expand $IA_CLASSPATH$ from the installer's class path entries. It has to split the authored value on ';', join it with the separator for the install platform, and then append lax.jar. I will make this conversion part of the step that writes the .lax file rather than fixing up the text afterwards. That way the placeholder expansion and the separators are handled in one place.

In the test I set the property to "$IA_CLASSPATH$;extra.jar" through a LAXPropertyData. I assert that the installed value ends with ":extra.jar:lax.jar", which pins both the kept extra entry and the order. The Windows test needs a matching check. With a "$USER_INSTALL_DIR$/lib/app.jar" entry, the .lax file should read the install dir in backslashes plus "\lib\app.jar;lax.jar". That pins the slash conversion and shows that ';' survives there. One edge case needs a look: Windows drive-letter colons must not be treated as separators when paths are rewritten.